The view binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's type, such as Button, TextView or SlideToActView. The lookup already yields the requested view type, so these casts are redundant noise and probably trigger warnings. They should go across all the binding classes, with no change in behaviour. A missing view must still stop binding, and a wrong view type must still fail loudly. The nearby comments that talk about "the cast" must stay accurate once no cast appears in the source.

Today each bind method in FinishTransferCardBinding sets id, then assigns the result of ViewBindings.findChildViewById(rootView, id) to a local through an explicit cast. If the result is null, it breaks out of the missingId block. The other binding classes, FailedTransferCardBinding, PurchaseBinding, PassBinding and AttractionDetailsBinding, follow the same pattern. PassBinding only differs in calling the lookup, and naming its ViewBinding interface, through the fully qualified androidx.viewbinding name. I still need to confirm that findChildViewById is declared generic over View, returning whatever type the assignment target asks for. If it is, the compiler infers the type from the local variable and each cast is redundant.

Dropping the casts does not change runtime behaviour. The compiler still inserts a type check at each assignment, so a view of the wrong type still throws ClassCastException at that point. A null result still passes through and hits the existing null check. That is why I am rewording the comments rather than deleting them: "cast" becomes "lookup" in the Button note, the SlideToActView note, the WebView note in PassBinding, the SwipelessViewPager note in PurchaseBinding and the Javadoc in AttractionDetailsBinding. The guarantees they describe still hold. Only the word no longer matches the code.

One case needs care. btnCancelTransfer is bound as a plain Button here and as a MaterialButton in FailedTransferCardBinding. Type inference works per assignment, so each class still checks against its own declared field type. The order of lookups and the id values set before each one stay the same, so error reporting for a missing id is unaffected. For tests, binding a correct layout should fill every field. A layout missing one required id should still fail on that id. A layout that uses the wrong widget type, such as a non-WebView for vwCardQrCode, should still throw ClassCastException.